The per-second stats reporter is out of step with the stream engine and the state types around it. It still reads engine fields and status types under names and shapes the engine no longer exposes; the raw socket, for one, is now private. Local stats and the stats message to the PC should keep working with the same behaviour as before: the same gating, the same fields and the same rounding, but driven by the engine's current control channel, running session and device status. Without this, the on-screen bitrate and fps and the battery and thermal telemetry sent to the PC stop working.

The reporter wakes every second and skips the tick when there is no connection. Otherwise it computes fps and bitrate from the encoder's frame count and the sender's byte counters, then publishes a local stats value. If a connection is pending, it also builds a JSON message with battery level, charging state, battery temperature, thermal status and headroom, fps, bitrate, target bitrate, dropped frames, encoder queue depth and audio input name. The engine has been reworked around it. The socket field is now private, and the public handle is `controlChannel`. The running connection is `session: RunningState?`, and device status comes in through `streamCommand`. The local stats holder, the sender's queue and the battery state fields have also taken new names.

I could have kept the old names alive as aliases on the engine, but `socket` is private on purpose, and a second set of names would drift. So the reporter reads the engine as it is now. The first gate is `controlChannel`. The second gate is `session`, whose `negotiated.bitrate` is the fallback target bitrate. Battery data comes from `streamCommand.connectivity`, using `batteryState`, `lastHeadroomCheck` and `appContext`. The status fields used are `level`, `isCharging` and `temperature`. Queue depth comes from `sender.bulkQueue`, and local stats go to `StreamStateHolder.stats`. I still need to confirm that `bitrateController` lives on the control-channel type, because the first gate now yields that object rather than a socket.

The behaviour must not change. With no control channel, the tick skips, and the frame and rate baselines stay where they were. Local stats still go out before the session check, so the phone shows figures even when nothing is sent to the PC. The headroom read runs only on API 30 and above, at most once every 5000 ms, and a NaN reading keeps the previous value. A negative battery level is left out of the message. Rounding stays at two decimals for headroom and one for fps. The JSON keys, such as "battery", "charging" and "batteryTempC", stay the same, so the PC side needs no change.

A test should use an engine with a control channel but no running session. It should check that the local stats update and that no message is sent. With a session but no bitrate controller, "targetBitrate" should equal the negotiated bitrate. A negative level should drop the "battery" key, and a NaN headroom should leave the earlier value in place.